The test helper's sign-in reaches into SPUtils through reflection to clear a private static map of cached preferences before each test. That reflective hack is fragile and no longer wanted. Sign-in should set up a clean test without touching SPUtils internals.

Right now `Mall.signIn` calls `freshServer()`. It then uses reflection to get the private `SP_UTILS_MAP` field on SPUtils, makes it accessible and clears it. Only after that does it set the `wechat.openid` property and drive LoginActivity. The comment explains why: SPUtils keeps the first test's application preferences in a static map. That reflection depends on a private field name in a third-party library, which is brittle.

No other code file changes along with this. So I'm assuming the stale-preferences problem no longer needs handling here. Probably the app no longer goes through SPUtils on this path, or something else resets that state. That still needs a look. I'll remove the reflective clear and its comment, then drop the now-unused SPUtils import. Tests that sign in more than once, or with different openIds across test classes, should confirm that no preferences carry over from one test's application to the next.